On the "Mine" tab, the apply screen's 申请网点 (apply for an outlet) row does not send an outlet application today. Tapping it should submit the application for the signed-in user, the way the other apply rows lead somewhere. The user's details it relies on must not go missing while another thread is saving shared data. A navigation test should pin this down.

ApplyEvent handles the apply screen's rows, such as addApply opening AddApplyActivity, but nothing sends an outlet application. The handler I plan reads the user from DataBus under "S.Data.User_info" and calls ApplyModel.insetOutlets with an empty first argument, "1" and the user's uuid. That read depends on DataBus's current store being the user's. Today DataBusUtil.saveUserAndPublicDBData switches to the public store, writes, and switches back without any lock. A read on another thread during that window probably sees the public store and gets null, so selfInfo.uuid would throw. I wrap the switch and its writes in synchronized (DataBus.class). I also make DataBus's switch, init and store accessors synchronized, so a read waits out a switch instead of each caller guarding itself. Posting events only queues them, so no handler runs under the lock.

The navigation test signs in, opens MainActivity, taps the Mine tab and then the apply entry, and waits for ApplyActivity. It taps the outlet row and awaits the server's last "insetOutlets" submission for that account, asserting shopId is "1". A separate DataBusUtil test checks that a concurrent user-and-public save never hides a user-store value.